WebActivity's onActivityResult compares request codes against bare numbers like 272 and 273. A reader can't tell which means taking a photo and which means picking one. It's also easy to drift out of sync with whatever code launches those intents. The checks should read by meaning, and the result handling should stay the same.

Today onActivityResult first forwards to UMShareAPI. Then, if resultCode isn't RESULT_OK and the code is 272, 273, 274 or 275, it calls setValueCallbackNull and returns. On success, 273 and 274 go to pickPhotoResult, 272 goes to takePhotoResult, and 275 goes to cancelFilePathCallback. The 272 and 273 codes belong to the photo take/pick flow. I'll compare against PickPhotoUtil.REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, the same way other activities now use PictureConfig.CHOOSE_REQUEST and LiveConstant codes. I still need to check that those constants exist there and equal 272 and 273. I also need to check that the launch side uses them, or the cancel path and the dispatch would break without any error.

I'm leaving 274 and 275 as numbers for now because I haven't confirmed a meaningful owner for them. A test should show that the take and pick results still reach takePhotoResult and pickPhotoResult, and that cancelling either one still clears the value callback.